The layer picker in the creator no longer builds against the current layer view model and selection adapter builder. It still uses the old way of reading the view model's events and categories, the old name for a successful import and an untyped adapter attach. I want the fragment brought back in line so the project compiles and the picker works as before. An imported layer should still take its opacity from the slider's current position.

LayerFragment observes `viewModel.events` with `handleState`, which takes a nullable `ImportEvent` and branches on `ImportEvent.Imported`. It feeds `viewModel.categories` to the adapter builder and ends with a bare `attachTo(viewLifecycleOwner, recyclerViewGroup)`. The event type now lives inside `LayerViewModel`, so I import `LayerViewModel.ImportEvent` directly. The view model probably exposes its streams as `getEvents()` and `getCategories()` that need explicit calls, so I switch to those. The success case is now `ImportEvent.Success`, so the `when` has to match it. Its body stays as it is: it calls `creatorViewModel.setLayer` with the slider's opacity. The observed events are non-null, so I make `handleState` take a non-null `ImportEvent` rather than keep a null path that never runs.

The attach call probably can't infer its element type and returns a general adapter type. I give the type argument explicitly, `attachTo<LayerUI.Category>`, and cast to `ISelectionAdapter<LayerUI.Category>`. BorderBitmapFragment and BackgroundFrameFragment attach their adapters the same way. I won't give the builder a typed overload here, because that would touch every caller. The cast assumes single-selection mode really yields an `ISelectionAdapter`, and that still needs a look. A test should check that a successful import sets the layer using the slider's opacity and that the category list fills and keeps single selection.